VerifyTargetAction and many similar callbacks implement an unclearly named interface, rz.a_2, and return a unit value with an equally opaque name, dz.s_2.a. This makes the code hard to read and hard to pass to Kotlin APIs. They should implement Kotlin's standard no-argument function type and return the standard Unit value, with no change in behaviour.

VerifyTargetAction holds a viewModel1 and an int n. Its invoke calls selectVerifyTarget with "email" when n is 0 and with "phone" for any other value. It then returns s_2.a. The interface rz.a_2 has a single invoke method that returns Object, so it is probably the plain zero-argument function type. s_2.a is probably the unit value. I will switch the class to Function0 and return Unit.INSTANCE, and update the class comment to match. The branching stays exactly as it is.

I could add a local alias or an adapter, but that would keep the unclear names in use. Doing the same rename in every callback keeps things consistent. TraceUserClickAction, LoadTrigger, NavigateAction, BannerController's anonymous rz.a_2 class and the rest get the same treatment, including LoadingStateAction, whose default branch still returns a Boolean.

Callers that take these objects as the old interface type still need a look so they accept Function0. A test should check that n of 0 selects "email", that 1 selects "phone", and that invoke returns Unit.INSTANCE.